When the same CommunityInfoPagerDetailedFragment instance recreates its view, for example after coming back from the back stack, its list grows by another five duplicate rows each time. The list should show exactly five rows however often the view is rebuilt.

Right now commInfoListModel is a field set up once, when the fragment instance is constructed. initViews runs on each onCreateView and loops five times, appending sample rows to that field. Nothing empties it first. A fragment whose view is torn down and recreated keeps its fields, so the second pass leaves ten rows and the third fifteen. The field's own doc comment already describes this accumulation. The simplest fix is to clear the list at the start of initViews, before the loop, and to update that comment so it says the list is cleared and refilled.

I could instead reassign a new ArrayList there. But something else may hold a reference to the list, probably the adapter, and clearing in place keeps that reference valid. Moving the setup into onCreate would also work, but the rows are built alongside the view setup, so clearing is the smaller change. A test should create the view twice on one instance and check that the adapter count stays at five.